The base activity no longer builds against the current APIs. Several calls use names that do not exist: the reward mutation and conversion builders, the phone-verification dialog, the RxJava chain that fetches the scratch-card image, the in-app snackbar's show call, and the null checks on `ApiResult`. The activity should compile again and keep the same behaviour: the daily reward for commenting on or watching a live stream, the login prompt when the profile is incomplete, loading the scratch-card bitmap, showing notification snackbars, and recording that the FCM key reached the backend.

The `grantDailyReward` path builds a `RewardMutation` through `RewardMutation.newBuilder()` and fills a `Conversion.Builder` with `setCode`, `setValue`, `setSourceIdentifier`, `setThreshold` and `setSource`. Those no longer match what the classes expose. The mutation now takes `builder()`. The conversion builder takes bare property names: `code`, `value`, `sourceIdentifier`, `threshold`, `source`. I can't rename all builders one way across the project, because `HostProfileSummaryQuery` in the host summary repository moves in the opposite direction, to `newBuilder()` and `setHostId`. So I follow each class's own convention and change only what this file calls. `Conversion.newBuilder()` stays as it is, since only its setters change.

The value setter is the one with a type catch. `level` is an int and `timeMillis` is a long. The new `value` probably takes a boxed `Double`, and Java will not autobox an int or long straight into that. So I cast each one to `double` at the call. For the watch case, millisecond counts this size fit in a double without losing precision, so the reported value stays the same. Everything else in this block stays as it is: the identifier built from the formatted date, user id and threshold, the task-code prefix, and the early return when the user is null.

The login prompt in the reward failure branch calls `PhoneVerificationDialog.showSimple`. The deep-link router now opens the same dialog through `showLoginDialog`, so I switch to that and keep the arguments: the activity, `false`, and the `daily_task_comment` or `daily_task_watch_live` source. The `AppState.getInstance().dirty` guard stays, so the dialog still appears once until something clears the flag. I am not changing that shared-flag behaviour here.

The scratch-card fetch is harder to read. The chain uses names like `disposables.d`, `e1`, `J0` and `f1`, and `a(Throwable)` overrides the observer's error callback. None of these match RxJava's public API, and their meaning is unclear on their own. From the scheduler arguments and the `DisposableSingleObserver` they clearly mean `add`, `subscribeOn(io())`, `observeOn(mainThread())`, `subscribeWith` and `onError`. The auto-play view model gets the same treatment (`g()` becomes `clear()`, `d` becomes `add`), which confirms the mapping. I must keep `subscribeOn` on io and `observeOn` on the main thread, because swapping them would show the error toast off the main thread. In the same way, the snackbar's `.f0()` becomes `.show()`, and analytics still run only after it is shown.

The `isNotNull` helper on `ApiResult` now lives on `ResultChecks`, not `Companion`. It is used in two places here: the snackbar guard and the `TvPayloadOne` handler. The conditions around it stay unchanged: the activity must be alive, the name must match `SNACKBAR_TYPE` ignoring case, and a non-null payload sets the FCM-sent preference. Other files need matching renames as well, such as the share helper's observer type, the deep-link navigator and router methods, and the image-loading parameter names. Any further callers of the old names still need a look.

The first check is that the module compiles. After that, a test should confirm that both reward branches send the same code, value, source identifier, threshold and source as before, with the value being the level when finished and the elapsed millis when not. It should confirm that the login dialog opens once and sets the dirty flag. It should confirm that a failed bitmap fetch shows the generic error toast on the main thread. It should also confirm that a snackbar-type notification calls `show()` and logs the deeplink event, and that a non-null `TvPayloadOne` sets the FCM flag.